The buffer-provider code and its callers use several different future types with unclear names: `async.PendingResult`, `q5.c_2` and `future.ResultFuture`. The same asynchronous results should be exposed as one standard future type across these APIs. Then they are consistent, readable and work with common future utilities.

Right now `BufferProvider.fetchData()` returns an `async.PendingResult` built by `util.CommonUtils.toFuture`. Its close path walks `activeFutures` and casts each element to `async.PendingResult` before calling `cancel(true)`. The `BufferSource` interface, `BufferProviderConfig.acquireBuffer()`, `StateDispatchTask` and `InputCancelTask` all use the same type. Meanwhile `CameraX.a`, `DispatchRunnable` and `MultiTaskHandler` use `q5.c_2` or `ResultFuture` for what are also futures. The calls made on them, `cancel(true)` and `get()`, are standard future operations. So I'll use Guava's `ListenableFuture` for return types, fields, parameters and casts. I won't add a wrapper or adapter, because that would leave two names for the same thing.

This is type-level work, so behaviour should not change. Before I make it, I need to check that `util.CommonUtils.toFuture` really yields something assignable to `ListenableFuture`. I also need to check that whatever fills `activeFutures` holds such objects, or the cast in the close path would fail at runtime. Every implementer of `BufferSource` has to change its signature in the same step. A test should confirm that closing the provider still cancels every pending fetch and clears the list. It should also confirm that `fetchData()` still completes once a buffer is acquired.